The compare classes decide whether the XA and XD attributes of two topology objects match, but they do this by object identity and not by value. In IDSAliasCompare and many sibling compare classes, equal XA/XD values held in separate objects are reported wrongly. The comparison should go by value and tolerate nulls, so that the diff results can be trusted.

In IDSAliasCompare, once both sides are known to have the attribute, the branch that reports "Diff 24:= XA" (and the matching XD branch) runs only when getXA() on one IDSAlias is == to getXA() on the other. If these getters return boxed or object values, which the `==` check together with the left/right presence flags probably implies, then two equal values in distinct instances count as different. The outcome then depends on caching or interning and not on the data. The sibling classes, such as LinkServiceCompare, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, have the same flaw with == and !=.

I am switching to java.util.Objects.equals and not calling getXA().equals(...) directly. It handles a null on either side without throwing, and it leaves the current presence-branch structure in place. Where a class uses !=, the replacement is the negated form, so each branch keeps its meaning. A test should build two objects with equal but distinct XA/XD values and check that they are reported as matching. It should also cover unequal values and a null on one or both sides.